On the quick answer screen, if the recording is playing when I re-record or when the screen resumes, the audio button stays on the pause icon and ignores taps. I can't play the new recording until I leave the screen. Playback should work again afterwards.

The play button's click handler only starts playback when `isPalying` is false. Its comment says the flag clears only when playback completes. Two code paths call `MediaManager.release()` while audio may be playing. One is the re-record action, which cancels the voice and shows the record button again. The other is `onResume`, which drops any leftover player. Neither path touches the flag. If playback is cut off this way, the completion callback probably never fires, so `isPalying` stays true and the button keeps the `icon_pauseaudio` background. Every later tap on the button is ignored.

My fix is to reset `isPalying` to false and restore the `icon_playaudio` background right after each `release()` call. I could instead hook into the player's stop event, but that depends on how `MediaManager` reports release, which I'd still need to check. Resetting right next to the release call is local and explicit. I'll also update the click-handler comment so it lists both ways the flag clears. A test should check two cases. After re-recording mid-playback, a tap on the audio button plays again. After pausing and resuming during playback, the button shows the play icon and responds to taps.